Lambdas and composables across the app, `LabelComposable` among them, return the Unit singleton through a field called `Unit.a`. The name says nothing and does not match how the Unit singleton is normally written and recognised. As a result, the shared return value at the end of every `invoke` looks like an unknown object, which makes the code harder to read and to check against library documentation. Every place that produces the Unit value should refer to it by its usual `INSTANCE` name. Behaviour and return values must stay exactly as they are.

In `LabelComposable.invoke`, the switch has branches for kinds 0 through 4 and a default. Each branch casts the argument to `ComposeRuntimeScope`, may render an `AppSizedText` or an `AppTextField` with the stored `color` and `text`, and then returns `Unit.a`. The same pattern appears in many other classes: composable content lambdas, Function0 callbacks such as `RefreshReferralsCallback`, flow collectors, and closers that assign `Unit unit = Unit.a` inside a synchronized block. The field name `a` is unclear. Every one of these call sites means the Unit singleton, so I want them all to use `Unit.INSTANCE`.

This is a reference swap, not a behaviour change. I keep every branch's rendering logic, argument order and control flow as it is and touch only the returned expression. I considered a local helper or a static import to shorten the six returns in this file. I rejected it because the point is recognisability, and `Unit.INSTANCE` is the name readers already know. A wrapper would bring back an indirection. I should probably check that the project's `Unit` type exposes `INSTANCE` as the same object `a` referred to. If it were a different instance, callers that compare against the singleton by identity could change behaviour.

The rename has to be applied consistently across every file that uses `Unit.a`, including the many files not covered here. Any leftover reference either stays inconsistent or, if the old field goes away, stops the build. I need to search the whole project for `Unit.a`, including the local `Unit unit = Unit.a` assignments in `SafeCloser` and `DiskEntryCloser`, and for suspend paths such as `ListFlow`. There, `COROUTINE_SUSPENDED` must still be returned before the Unit fallback. A test should call `LabelComposable.invoke` for each kind, including the default, and assert that the result is identical to `Unit.INSTANCE`. A similar identity check on one Function0 and one flow collector would pin down the other paths.